Group icons in the menus, including the list of candidate parent groups, are labelled by the group's display name. Groups with no display name set probably come out as "null" or break the render. Every group should show a readable label, its display name when set and its plain name otherwise.

In GroupParentsMenu, each candidate group's icon is named with candidate.getDisplayName() and coloured green or gray depending on isInGroup. I take LuckPerms' getDisplayName() to be nullable, returning nothing when no display name is configured, which is the common case. Passing that into ItemBuilder.name ends up in Component.text, which probably gives a "null" label or fails outright. The fix is getFriendlyName(), which probably returns the display name when set and falls back to the group name otherwise. I prefer that to a hand-written null check in every menu, and it keeps display names for groups that have them.

The same call appears in TrackAddGroupMenu, GroupsMenu and PlayerEditMenu. In the last two it is joined to a star prefix, which would read "★ null", so all of them need the same swap. The weight and inheritance lore lines stay as they are. A test should cover one group with no display name, whose icon should show its plain name, and one group with a display name, whose icon should show that.